Adapters built on RefreshListAdapter each override the data-row hooks under a different name: createItemViewHolder, onCreateItemViewHolder, createItemHolder, getItemViewTypeAt, getItemType, getItemViewType2 and so on. The group add manager adapter should override the shared, consistently named create, bind and view-type hooks, so the base list can drive every adapter the same way and new adapters have one contract to follow.

Right now this adapter overrides createItemViewHolder, bindItemViewHolder and getItemViewTypeAt. The sibling adapters use other spellings for the same three roles, and the base class is being aligned on one set: onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType. Because each method carries @Override, leaving the old names would stop this class compiling once the base class changes. The clean fix is to rename the three overrides here and keep their bodies as they are. Adding shims or aliases in the base class would leave the inconsistency in place.

Inside the methods I leave the logic alone. Creation still switches on viewType, binding still checks getItemViewType(position) against 10001 before casting, and the type lookup still returns 10001. The comment in the type method names the bind method, so it needs to carry the new name. Binding calls getItemViewType rather than the data hook directly. That is probably fine if the base class maps it through for data rows, but I still need to check this, because header or footer offsets could matter. The other adapters and any remaining subclasses also need the same rename. A test should confirm that the member list still builds and binds its rows through the new hooks.